Code in the build still assumes the ticket exchange screen's binding is public and has a toolbar, but that screen keeps its binding private, has no toolbar and sets its own insets listener. This dead, mismatched code should be out of the build so the project compiles cleanly without it.

ScreenBinding has several secondary constructors that pass their arguments on, in a different order, to the primary one. One of them takes a ContentBinding as badgeView and a Toolbar as countText. That is why badgeView's field is typed Any. It is probably the binding shape for the toolbar-based screen that the `8` branch of `DelegatingHandler.onApplyWindowInsets` expected. That branch is now moving out of the build into DelegatingHandler2, because FendeViaActivity does not expose a toolbar. With the branch gone, this overload most likely has no callers. I delete it rather than adapt it, since nothing builds that binding shape. The other constructors, including the PanelBinding/SwitchMaterial one, stay as they are.

Before deleting it, I still need to search for callers. I also need to check that no call site quietly resolves to a different overload once this one is gone. With this many View-typed parameters, a call could still type-check against another constructor and bind the views in the wrong order. A compile, plus checks that the screens using ScreenBinding inflate and behave as before, should confirm that nothing shifted. The default insets path in DelegatingHandler should also keep working.